The banner colour hook that the home fragments rely on is named as if it were a generic two-integer callback. A reader of Home_Fragment or Main_New_Fragment cannot tell that accept receives a banner picture's position and the colour taken from it by LooperPagerAdapter. It is easy to mistake this channel for the other, unrelated dispatchers in the callback package. The colour hook should be named for what it carries, and its single-listener behaviour should be stated. Header and status-bar colouring must behave exactly as it does now.

LooperPagerAdapter takes each banner image's dominant Palette swatch and passes the position and RGB value to IntPairDispatcher.dispatch. When there is no palette or no swatch, it sends red_new instead. IntPairDispatcher sends the pair on to whatever IntPairCallback was last registered. Home_Fragment registers itself in its view setup, and Main_New_Fragment registers in getLayoutId. The name says nothing about banners or colours. IntPairDispatcherExtra and IntPairDispatcherAlt sit next to it with the same sort of name, so a reader can't tell which channel does what.

Adding documentation alone would leave the confusing call sites in place, so I'll rename the pair to BannerColorCallback and BannerColorDispatcher. The behaviour doesn't change. There is still one static callback, and a later setCallback replaces the earlier one, so whichever fragment registers last gets the colours. dispatch still throws NullPointerException if nothing has registered yet. I'll write both facts into the class docs instead of changing them here. The two sibling dispatchers probably serve other purposes, so I'll leave them alone.

The rename has to reach both fragments (imports, the implements clause and the setCallback calls), the three dispatch sites in LooperPagerAdapter, and the comment in Main_New_Fragment.getLayoutId. Main_New_FragmentTest also has to change, because it calls the dispatcher directly. That test should keep pinning that colours dispatched per position drive the status bar after the pager moves to the next page. It should also keep checking that dispatching 0 makes the header fall back to red3. Any remaining references to the old names elsewhere still need a search.